In ErrorSmsActivity, the background jobs for loading the notification list, dealing with selected error items and looking up a parcel are held in local variables named as if they were LiveData objects (notifyLiveData, dealErrorLiveData, liveData). In fact they are RunWithPriority tasks handed to the thread pool, and the activity does use real LiveData such as errorMsg. The misleading names make it easy to confuse a queued task with something being observed. The variables should carry a name that says what they are, and behaviour must not change at all.

Each of getNotifyList, the method that deals with the selected error items, and getStockById builds a RunWithPriority stamped with System.currentTimeMillis(). It wraps a lambda that makes a blocking Retrofit call, or reads adapter.getSelectList(), and reports results back to the UI only through postValue on LiveData fields such as errorMsg. The object is then passed to MyThreadPool.getInstance().addTask. The local variables holding these objects are named notifyLiveData, dealErrorLiveData and liveData. That is simply wrong, since none of them is a LiveData. In a class that mixes worker-thread tasks with real LiveData posted from those tasks, the names invite someone to call observe or postValue on the wrong thing, or to think the result is delivered by the variable itself.

I'll rename all three to task. Each is scoped to its own method and used only once, to enqueue right after construction, so one short name is enough and won't clash. I considered more descriptive names like notifyTask or stockTask, but the enclosing method name already says what the work is, and a uniform name makes the build-then-addTask pattern read the same everywhere. Changing the field or type design, for example to return the task or to wrap it in a real LiveData, would be a behavioural change and is out of scope.

Nothing else in these methods changes. The lambda bodies, the priority timestamps, the showProgress calls, the clearing of selectList and the error posting all stay as they are. Because the variables are local, no other code can refer to them, so no callers need updating. A compile check is the main verification. Beyond that, any existing test should still show that getNotifyList, the dealing path and getStockById each enqueue exactly one task on MyThreadPool, and that the same LiveData updates follow as before.